The card inputs interactor for withdrawals no longer builds: the screen's action and state types now live in the shared withdrawal package, which the presenter and the composables already use, but the interactor still refers to the old UI model package. It should work with the shared types, and its API client and last typed sum should be reachable from outside the class.

Right now WithdrawalInputsInteractor imports WithdrawalAction and WithdrawalInputsState from app.withdrawal.ui.model. The presenter interface it implements, and the new sumRowItem composable, now take those types from app.withdrawal. So the interactor's overrides of state and onAction would name a different type than the interface does. I could leave a typealias in the old package, but then the same type would have two names. Pointing the imports at app.withdrawal keeps one definition. I also import the app.mvp.router extension, as WithdrawalInteractor does, so this class can reach its router the same way.

I open moneyApi and lastSumInput by dropping private. That probably lets tests, or the code that builds the screen, supply the API and read the last sum the user typed. The balance rule stays as it is: balance starts at zero until onInit loads it, so any sum above zero is rejected before then. Tests should pin that rejection, and that a SumChanged action probably updates lastSumInput.